The serializers in the barcode XML package are still built against the old XML helper API. They use a parse-exception type and a writer base type that are being replaced, and they call an end-of-file check spelled isEof. The XML layer now exposes XmlException, XmlWriter and isEOF. These serializers need to compile against that API and keep reading and writing exactly as they do today.

Each serializer, QrStructuredAppendSerializer among them, has the same read loop. It calls reader.read(), checks reader.isEof(), and stops at its own closing node. Each child is handled inside a try block. If a child throws XmlParseException, the serializer calls reader.skip() and the child keeps its earlier value. writeElement and writeNamedElement take an XmlWriterBase. The XML support layer now uses XmlException, XmlWriter and isEOF instead, so these references have to move with it. The overridden signatures must match SerializerBase, so that base class probably changes too, and its exact signature still needs a look. I'm renaming only. I'm not adding adapters, because that would keep two names for one concept.

For each serializer I swap the imports, the isEOF call, the caught type and the writer parameter type. I also fix the comments that name the exception. There is one edge case: XmlException may be broader than the old parse exception. If so, the catch-and-skip path could now swallow more failures, and I should confirm which errors it covers. A round-trip test should check three things. Writing a sequence and reading it back gives the same values. A malformed child is skipped and keeps its prior value. Reading stops at the matching closing element.